The payment selection screen only accepts its payment, account, invoice and voucher lists as ArrayList. Callers holding a plain List, such as the ride's payments that the taximeter view model now exposes as a typed flow, have to copy the data first. The row-per-payment rendering is also buried inside a generic lambda dispatcher, so the screen has to fetch it through an unclear holder instead of calling it. I want the screen to take ordinary read-only lists and render payment rows through a normal composable call, with no change to what the user sees.

SelectPaymentContent takes items, accountItems, invoiceItems and voucherItems as ArrayList<RidePayments>. Inside its scrollable column it gets the row renderer from ComposableHolder.instance() and reuses it across the account, invoice and voucher branches. Those branches are checked in a fixed order, and only the first positive count renders detail rows. The rendering itself sits in case 17 of ComposableLambda2: one Row per payment. A discount shows "Rabat" with either a percent or the amount in cents. Any other payment shows "Modtaget" plus the type label and the formatted amount.

The view model is gaining a typed StateFlow<List<RidePayments>> for the ride's payments, and feeding that into ArrayList parameters means copying or casting. The parameters only ever get read, so List<RidePayments> is the honest type. Widening it costs nothing: any ArrayList a caller still passes satisfies List. I need to check the call sites, and anything that mutated these lists. As far as I can tell, nothing inside this class does.

For the rows I will move the body of case 17 into a top-level @Composable paymentList(List<RidePayments>) next to this screen, and make case 17 delegate to it. Then the screen can call paymentList directly in each branch, and the ComposableHolder.instance() fetch goes away. I could keep going through the holder and only change the parameter types. But routing a composable through an opaque dispatcher keyed by an integer hides what is rendered and makes the call impossible to follow. Keeping case 17 as a thin delegate means any other user of that lambda still gets the same rows.

A few loose ends in the same file have to go with this. scrollEffectHandler is built by f0_2(), a helper with an unclear name. It is really just a mutable reference cell handed to the scroll effect, so I will create an ObjectRef<Any?> directly, which matches what StateSyncCoroutine expects as its handler. OverlayValueHandler wants a MutableState<Any?>, so visibleLessContent needs an explicit cast at the onGloballyPositioned call. The cast is unchecked, so it is worth confirming that the handler only writes values of the state's real type. The this.currentTime reads become plain currentTime. That is cosmetic and does not change behaviour.

The behaviour has to stay put. An empty list renders no rows. A discount with a null or missing "percent" falls back to formatCents of the amount. The over-limit row appears only when currentTime minus timeLimit is above zero, and shows the difference divided by 100.0. The under-limit row appears only when it is below zero. At equality, neither row shows. The branch order (account, then invoice, then voucher) must not change when the renderer call changes.

A test should drive the screen with immutable listOf(...) inputs and check that one row appears per payment. It should cover a discount with a percent ("10%"), a discount without one (formatted cents), and a non-discount ("Modtaget" plus the type label). It should also check that only the account rows appear when both accountCount and invoiceCount are positive, and that with currentTime equal to timeLimit neither time row renders, while 1250 against 1000 shows 2.5.